The speed-vs-distance report screen does not read as ordinary code against the charting library and our own helpers. Its pie chart code calls opaque types and methods such as q_2, p_2, o_2, e_2 and a_2.a. The list adapter is typed as PermissionUtils, and the screen uses helper names that no longer match our util classes. I want this screen to use the real pie chart, legend and data types, the proper adapter and the current preference and constant helpers, with no change in what the user sees. It should be readable and maintainable, and consistent with the other report screens.

Right now SpeedVsDistanceActivity builds its pie chart from the speed bands in the report: zeroToForty, fortyToSixty, sixtyToEighty and eightyPlus. A band only gets a slice when its value is above zero, and its colour is added in the same step so entries and colours stay aligned by index. The chart calls, though, go through names like q_2 for entries, p_2 for the data set, o_2 for the data, e_2 for the legend, and setters such as x, F0, O0, T, B0, u, P, M, O, J, h, g and k. What these do is unclear from the code. The adapter field is typed as PermissionUtils, which is plainly the wrong class for a report list. The center text goes through a_2.a(totalAmount), and that call's behaviour is also unclear.

I'll map each call to the MPAndroidChart type it matches: PieEntry, PieDataSet, PieData and Legend. Reading the arguments gives me the setters. The colour int goes to setValueTextColor and the typeface to setValueTypeface. The OUTSIDE_SLICE enum goes to setYValuePosition, the float 10 to setValueTextSize, the colour list to setColors, and the formatter to setValueFormatter. On the legend, the three enums fix vertical alignment, horizontal alignment and orientation. The boolean false goes to setDrawInside, 13f is textSize, true becomes isEnabled, and 20f is yOffset. The isEnabled and yOffset pairings are the ones I'm least sure of, so I'll check them against the legend's rendered position. The ReportBaseActivity on the same binding style is moving to PieDataSet, PieData and Legend in the same way, so the two screens will stay consistent. For the center text I'll use totalAmount.roundToInt(), which I take to be the intent of the unclear helper. If the old call truncated instead, x.5 totals would differ, so that needs a look.

For the helpers, the constants object is now AppConstants and the value formatter is WholeNumberFormatter. I could rename every call site. But importing AppConstants as ContentTypes and WholeNumberFormatter as ChartValueFormatter keeps the body untouched and the change small. The aliases are easy to drop later. The ouid map read moves from PrefUtils.getOuidMap() to PrefUtils.getKeysAndOuids(). I need to confirm that it returns the same shape, since ouidMap is snapshotted once in onCreate and reused for later requests. The adapter becomes SpeedVsDistanceAdapter, constructed with the activity just as before. Anything else that reads the adapter property probably needs its expected type checked.

Edge cases: the pie entries and colour lists are rebuilt on every result, so a new report replaces the old slices. If every band is zero or absent, the data set is empty and the center shows 0. roundToInt throws on NaN, so if a band can ever be NaN the total would crash where the old helper might not have. Report values probably never are NaN, but I'll keep it in mind. Null speedReport still falls back to 0.0 through the existing elvis expressions.

Other pieces are moving at the same time. The base report activity switches its filter listeners to BaseFilterDialog, its live data to MutableLiveData, and its vehicle alias key lookup to AppConstants.instance. This screen has to compile against those same helpers, so I'll verify that vehicleNoKey and vehicleAliasKey still resolve through the alias.

A test should pin down a few things. Zero and negative bands produce no slice, and entry and colour counts stay equal and in band order. The center text is the rounded sum of the four bands. Values are formatted by the whole-number formatter. The legend sits bottom-centre, vertical, outside the chart, at text size 13 with a 20 offset. Calling the update twice should leave only the second result's slices.